The volume renderers and the restart callback for VolumePill.Render take their volume callbacks as the app's own VolumeChangeCallback type. These callbacks should be plain Kotlin one-argument functions, so Kotlin lambdas can be passed straight through to render and canvas calls. The types of the stored callbacks and constructor parameters in RenderWrapper4 need to match the renderers' signatures.

RenderWrapper4 is the restart callback that calls VolumePill.Render again with the arguments it captured. It keeps onVolumeChange and onVolumeChangeFinished as VolumeChangeCallback fields and takes them that way in its constructor. The renderers (MnmlVolumePanel, VolumePanel4, VolumeIndicator4) are moving their onVolumeChange and secondary-callback parameters to kotlin.jvm.functions.Function1. Even the canvas draw slot in VolumeIndicator4 is now cast to Function1. If the wrapper kept the old type, its stored values would no longer fit the Render signature it calls on restart.

In this class I only change the two field types and the matching constructor parameters, and I add the Function1 import. MuteToggleCallback, SuspendFunction2, Modifier2, changedFlags and variant stay as they are. I use the raw Function1 to match the other renderers. Wherever this wrapper is built, probably inside VolumePill's Render, the call site still needs a look to confirm it passes Function1 values. A test should check that a restart re-invokes Render with the same two callback instances it captured.